The whiteboard toolbar "more" view still calls action-sheet and dialog-builder methods under names the shared UI components no longer use. Related views across the app are moving to the current API names. This view needs to compile against those components and keep behaving the same.

Today the "more" view builds its action sheet with addItemWithIcon, passing each item's title, two zero arguments and a tips colour. The colour comes from "limit_free_tips_color", or 0 when that is absent. The page-choice dialog styles its neutral button with setNeutralBtnTextColor, then chains negativeBtn. Those call names no longer match the component API that sibling views now target. The clear menu, for example, is moving from addItem to addButton. So the fix here is to rename the calls, not to change behaviour. The item becomes addButtonWithTextInRightIcon, and the colour setter becomes the neutralBtn overload that takes a colour int, still chained into negativeBtn.

One thing to check is that the neutralBtn(colour) overload really returns the builder, so negativeBtn still chains. I also need to confirm it applies a colour rather than replacing the label set by neutralBtn(curPageText). The argument order for addButtonWithTextInRightIcon needs the same check. A test, or a manual pass, should confirm that the tips text colour, the neutral button colour, and the callBack(false) action all behave as before.